The delete-item dialog, where a user picks a reason for removing a news item, can only do one thing today: send its own removal request for a fixed news id. Other screens want to reuse the same reason picker but handle the selected reason themselves. They need a simple way to open the dialog and receive back the chosen reason's id.

Right now DeleteItemDialog always runs the same path on confirm. It works out selectedReasonId from the checked item, and if that id is above zero it builds a params map with newsId and screenReasonId and sends the request itself. A caller has no way to step in, so a screen that only wants the reason cannot reuse the dialog. The existing IDeleteItemDialog callback is tied to that built-in flow, so I leave it alone rather than stretch its meaning.

I'll add a small OnUserActionListener interface with onActionSelected(int) and a static show(FragmentManager, listener) helper that creates the dialog, stores the listener and shows it under the tag "DeleteItemDialog". On confirm, when a reason id above zero is selected and a listener is set, I hand the id to the listener and dismiss. Otherwise, with an id above zero and no listener, the current request path runs unchanged. One edge case: the listener is a plain field and is not saved in arguments, so after the fragment is recreated it is probably null, and the dialog falls back to the request path, which needs newsId. Tests should check that the listener gets the id and the dialog closes, and that without a listener the existing request behaviour stays the same.